The product grid's discount badge sometimes shows one percent less than it should. A product marked down from 100.00 to 71.00 reads "28%" instead of "29%". The badge should show the whole-number percentage that matches the discount fraction, still truncated, so 0.355 stays 35%.

Separately, when a wishlist save or remove response arrives after the user has scrolled, the heart icon and "Saved"/"Save" label can change on a row that now shows a different product. The saved state itself must still be recorded. Only the row that currently displays that product should change on screen.

The badge text in bindView comes from Double.parseDouble(bean.discount) * 100, cast to int. For a fraction like 0.29 the double product is a hair under 29, and the cast truncates it to 28. The comment above that line promises truncation ("0.355" shows as 35%), so truncation is the intended rule. What breaks it is binary floating point, which turns exact decimal fractions into values just below the integer.

I want to keep the truncation and just do the scaling in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.29 becomes exactly 0.29. movePointRight(2) gives exactly 29, and intValue() truncates the same way the cast did, so 0.355 still yields 35. Rounding with Math.round would fix 0.29 but would turn 0.355 into 36 and break the documented behaviour. Adding a small epsilon before the cast would work, but it is a guess about error size. I keep Double.parseDouble in front, so a malformed discount string fails exactly as it does now. Parsing bean.discount straight into a BigDecimal would be cleaner, but it could accept or reject inputs differently. I'd rather not change that here.

The second problem is in the save and remove response listeners. They grab saveRelativeLayout, a single field holding whatever save view was last tapped, and restyle its image and text unconditionally. The adapter is cursor-backed, so rows are recycled. By the time the network answers, that layout may be bound to another product, and the wrong row flips to saved or unsaved. I'll add a small check that reads the layout's tag and confirms it is a ProductBean with the same productId as the bean the request was for. Only then does the icon animation and text change run. I compare through String.valueOf, so the check works whether productId is numeric or a string. The bean update and mDataHelper.update stay outside the check, because the persisted state must change no matter which row is on screen. A later bind should then show it correctly.

This relies on saveRelativeLayout's tag being set to the row's current ProductBean when the row is bound or clicked. I still need to confirm where the tag is assigned and that rebinding overwrites it. If the tag is missing or holds something else, the instanceof test fails. The row would then stop animating on a successful save, which would be a regression, not a fix. A null tag simply skips the visual update, which is acceptable.

The existing null check on saveRelativeLayout stays in place around both branches, as does the rule that only one request is in flight, guarded by savingOrNot. I'm not touching that guard. The java.math.BigDecimal import is the only other edit this file needs.

For tests, the key case is a product whose SKUs go from 100.00 to 71.00. After visiting the category and opening New Arrival, the badge must read 29%, not 28%. That pins the floating-point fix, assuming the server side reports the discount as 0.29, which I should verify. A second worthwhile case would save an item, then rebind its save view to another product before the response lands. It should assert the other row's label is unchanged while the first bean is persisted as saved.